The app crashes with a NullPointerException when a background result arrives after the user has left a screen. This happens for the browse progress view, both search dialogs and the category page. Once their fragment or holder is detached, there is no activity to post the UI update to, and the dispatcher still tries to use it. A late result for a screen that is gone should be dropped quietly, not crash the app.

In ResultDispatcher, the switch on the dispatch id handles ids 9, 16, 22 and 26 by casting target and calling getActivity() on it. These targets are app.browse.ProgressHolder, app.callback2.SearchDialogFragment, app.home3.CategoryFragment and app.browse2.SearchDialogFragment. The code then calls runOnUiThread on the result right away, in one chained expression. Fragments return null from getActivity() once they are detached, and work that finishes late can reach this switch after that. When it does, the chain throws. ProgressHolder probably behaves the same way, but I still need to check how its getActivity() is backed.

The fix is to assign the result to the existing local activity variable, as cases 10 and 24 already do. I then post the DispatchTask or TaskRunnable only when activity is non-null and fall through to the same return either way. I could catch the exception or check isAdded() on the fragment, but a null check on the value actually used is the narrowest guard. It also covers ProgressHolder, which may not be a fragment at all. The task ids passed on (10, 26, 16, 24) stay unchanged. Cases that cast target straight to an activity, or take context from the adapter, can't produce null this way, so I leave them alone.

A test should dispatch ids 9, 16, 22 and 26 against a target whose getActivity() returns null. It should assert that no exception is thrown and nothing is posted. A second check should confirm that with an activity attached, the matching runnable with the right id is still posted to the UI thread.